In the directory-loading code of ViewerConfig, a local set named files hides the class's files field, and the string that is matched at the start of series names is called suffix. Both names mislead readers and invite bugs. The code should be renamed for clarity, and which layouts get created must stay exactly the same.

When the first entry of files points to a directory, the code walks the directory's children. For each regular file it builds a string from the file name up to the last dot, or the whole name if there is no dot, and appends a dot. It then collects into a local HashSet the remainder of every series name in dataStore.series that starts with that string. That set is declared as files, which shadows the field of the same name read a few lines above. Only a comment warns about this. The string is called suffix even though startsWith checks it as a prefix.

I rename the set to layoutNames and the string to prefix, and I drop the now-unneeded shadowing comment. Every use in the loop and in the later layout-building loop has to follow. Behaviour does not change: same matching, same dedup via the set, same layout per name. A test loading a directory with "run1.csv" and series "run1.cpu" should still produce one layout titled "cpu".